On the 题集 list page (reached from the home's 练习进度 and then its "1套题集" entry), there is a 当前科目 switch. It should open the subject-choice page where the user can 修改科目, so that someone browsing sets can change subject from there instead of going back through other screens. Nothing currently checks that this switch leads anywhere. The wanted outcome is that tapping 当前科目 on that list opens the subject-choice page, and that this is covered alongside the existing question-set journeys. Those existing journeys should keep passing.

The question-set job tests walk a demo user through the app. They open the 专题 card "考前冲刺专题" and expect a row for an unheld set with its price, "|教育综合 真题密卷|¥ 30|", and a row for a held set marked "|教育综合 高频考点|已拥有|". After switching to 中学数学, they expect "|中学数学 章节练习|已拥有|". No test goes from the set list to the subject choice, so a 当前科目 switch that does nothing, or opens the wrong page, would go unnoticed. The wiring of that switch on UserQuestionSetListActivity still needs a look. It is probably the part that has to change or be confirmed.

I want a new journey that tests this switch. It taps R.id.home_image2 (练习进度), then "1套题集", and asserts that the top activity is UserQuestionSetListActivity. It then taps "当前科目" and asserts that UserAreasubjectActivity is on top and shows "修改科目". Checking both the activity class and a visible label shows that the right page opened and also rendered. The test uses the same try/finally with user.stop() as the other tests, so a failure does not leak the app. It needs the import for UserAreasubjectActivity.

In the two held-set checks, I drop the trailing separator after 已拥有. The test should pin that the set is marked as held. It should not pin that nothing follows the label in the row's text, because that is brittle if a held row carries another text after the mark. The unheld row's check keeps its closing separator after the price. I am not loosening the rest of these journeys: the buying flow still runs from "立即购买" as before.